Tapping buy on the trading form only does anything when the form is on the sell side. It should set the buy side and refresh the order whenever a market is known. Before the form has a market, it should do nothing, so no order gets prepared for a blank market.

Right now `setBuySide` in `TradingPresenter` checks `orderRequest.isBuy()` and acts only when that is false. If the request is already on the buy side, nothing happens: no `prepareOrder()` and no `postViewUpdate`. The guard that actually matters is whether the request belongs to a real market. The form holds a request for a blank market until one is known, and setting a side there makes no sense. `KTOrderRequest.isEmpty()` currently means "no price, amount or total entered". That is the wrong test, because a fresh request with a market is blank in that sense but still valid.

I am redefining `isEmpty()` as `infoItem.symbol.isNullOrEmpty()`, which covers both a null and an empty symbol. `setBuySide` will then guard on `!isEmpty()`. Redefining the method instead of adding a new one changes its meaning for every caller. Any call site that relied on "no values entered" still needs a look and may need its own check. A test should pin down two cases. On a blank-market request, `setBuySide` leaves the side unchanged and posts nothing. On a request with a symbol, it sets BUY, prepares the order and posts an update, even when the request is already buy or has no values entered.